Scrolling toward the end of the rows on promotion/waterfall screens does not reliably load more ribbons; the shared endless-scroll logic cannot work with these fragments as they are wired today, and probably fails outright. Reaching the bottom should fetch the next ribbons once, without repeated requests while one is pending, and stop once everything is loaded.

Today BasePromotionFragment attaches an anonymous EndlessScrollListener to rvRows. The Java EndlessScrollListener, though, casts itself to RowScrollListener and reads the fragment through its this$0 field to check a loading flag and the ribbons view model. A plain anonymous subclass fails that cast, so the listener probably throws on scroll. The fragment also has no public loading flag, and homeViewModel is private. I will make the fragment attach a RowScrollListener built with itself and the layout manager. I will expose a public isLoading field, plus a ribbonViewModel() accessor that returns homeViewModel and is null before setup. EndlessScrollListener then reads that accessor and getAllLoaded().

A loading flag that is never reset would block paging forever. So the ribbonsLiveData observer clears isLoading on every emission, null ones included, before it touches the headers. I still need to confirm where isLoading is set to true in the listener. Tests should pin down three things: scrolling within two items of the end asks for more ribbons exactly once, the flag clears when ribbons arrive, and no request is made once getAllLoaded() is true.